The span helper still reaches the application context and SpanUtils through short, unreadable names such as `i0.a()` and `spanUtils.a(...)`. Those names do not line up with the utilcode library the project depends on, so the helper does not build against it. It should use the library's real public API and keep its current behaviour.

Right now `getResString` and `getFormattedResString` get a context from `i0.a()` and call `getString` on it. The segment loop appends text through `spanUtils.a(...)` in two cases: a parser segment under the `-2` branch and an argument under the `0` branch. The callbacks fire after each append. Those names are opaque, and other helpers in the project are being moved to the named utilcode API in the same pass. Toast code is moving to `ToastUtils.make()`, and repositories are moving to `Utils.getApp()`. So the fix here is to import `com.blankj.utilcode.util.Utils`, get the context from `Utils.getApp()`, and call `SpanUtils.append`.

I considered keeping a local wrapper named like the old class. That would only preserve the confusion. Calling the library directly is simpler. `Utils.getApp()` probably needs `Utils.init` to have run first, and the new application class does call it early in `onCreate`. The bounds checks, the `argIndex` increment and the callback order all stay as they are. A test should format a resource with mixed literal and argument segments. It should confirm that the text comes out in order and that each callback receives the same `SpanUtils` instance.